Calling setAdapter on the sticky sections container more than once, for example when swapping adapters, stacks a new header view on top of the old one every time. Old headers pile up as stale children. Setting an adapter should leave exactly one header, and that header should reflect the new adapter's data on the next update.

At present, a non-null adapter makes setAdapter build a fresh header through createHeaderView, mark it clickable and addView it. Nothing takes the previous stickyHeader out of the layout. The doc comment even says it "creates and adds a new header view each time". Each swap therefore leaves an orphaned header child behind, drawn under or over the new one. I fix this by calling removeView(stickyHeader) before creating the replacement. On the first call stickyHeader is probably still null, and removeView should tolerate null, but that needs a quick check.

There is a second problem. currentSection still refers to whatever the old header showed. If the update logic skips rebinding when the section hasn't changed, the new header could stay unbound. Clearing currentSection to null forces the next update to bind it. I'll also update the doc comment. A test should call setAdapter twice and assert there is a single header child, and that the new header is bound after the next update.